Two board-state fields have misleading names. The per-column list of topmost cubes is named as if it held hint candidates. The flag that marks a small phone screen is named as if it meant "animating". Anyone reading layout or drag code misreads what these do. Rename both to match what they hold, with no change in behaviour.

The list in BoardState called hintList has no link to hints. GameScreen fills it with one slot per column (up to the column count, capped at 9 in the shown branch), and each slot holds the last cube of Cube.getSortedColumn(i), or null. CandyBoardLogic's drag check walks it looking for fixed cubes with comboCount zero. cellPosition indexes it by column, and so do Candy's threshold check and MatchScanner.dropPieces. Meanwhile isAnimating only decides small-phone offsets in StartScreen, LevelSelectScreen and CellPositions, where the code even logs "This is a small phone".

I'll rename them to columnTops and isSmallScreen. Because both are public static fields, every reader and writer has to move in the same change: the reset in BoardState, the fill in GameScreen, Candy, MatchScanner, and the layout screens. Whatever sets the flag also needs a look. The old comment on cellPosition still says "hint list" and should become "column tops". A full build catches any missed reference. Nothing should behave differently, so the existing drag, drop and layout tests should still pass unchanged.